The doctor follow-list request manager no longer builds against the updated shared networking base. The listener interface lives in a new package and the task and callback hooks are renamed. It should compile again and keep its current behaviour, so doctor follow lists still load.

Today DocFollowListManager imports RequestListener from com.library.net.listener. It overrides doRequest on BaseApiTask, and parseData and getSuccessCode on its anonymous ListResponseCallback. The base module has moved the listener to com.base.net.listener and renamed those hooks to request, parseResponse and onSuccess, so the @Override methods no longer match anything. Sibling managers such as MecAddressManager and DocOnlineManager are being moved the same way. I'll do a plain rename to match them rather than add a compatibility shim in this one class.

The bodies stay as they are. The callback still returns response.body().list, not obj, and still returns the fixed 97414 for every page index. This class doesn't override the fail code, so it keeps whatever ListResponseCallback's renamed onFailed does. That default needs a look to confirm it hasn't changed. A test should check two things: a successful fetch hands the list to the listener with 97414, and a failure goes through the inherited default.